In the transfer process dialog, the card-scan analytics logging turns its values into snake case through a standalone `toSnakeCase(...)` helper call. The project is moving this conversion to a String extension form, so this call site should follow it. The values logged and their content must not change.

Today `logCardScanInput` runs only when `flow?.logger` is present. It builds several snake-cased strings: the literal "TransfersCheckout", the NFC availability flag from `NfcHelper.isNfcAvailable(...)` turned into a string, the transfer state's `sourceId`, the target analytic data's `name` and `type`, and the result of `getTransferType()`. Each goes through `toSnakeCase(value)`. Since the conversion is meant to be called as `value.toSnakeCase()`, I'm switching every one of these calls to receiver form. That reads more naturally inside the existing `?.let` chains, and the null-safety doesn't change: a null id, name, type or transfer type still leaves s4 through s7 null.

The `?.let { x -> x.toSnakeCase() }` lambdas could be shortened to a direct `?.toSnakeCase()`. I'm keeping the `let` form so the change stays mechanical. I still need to check that a String extension `toSnakeCase` exists and is imported here. I also need to check whether the old helper has other callers before it is removed. A test should confirm that the logged params are unchanged for a known state, for example that "TransfersCheckout" still becomes the same snake-case string.